The report screen does not build. It calls its helper functions (applying the report filters, exporting the report, pulling channel filters from the device, syncing the interval to the chosen sessions) under names that do not match the helpers as they are declared. It also passes the app language under a parameter name that the settings construction does not accept. The screen should compile again and call the existing helpers, with the same arguments and the same behaviour as intended: filters re-applied when their key changes, the four export actions, and the same device and session handling.

Right now `ReportScreen` calls helpers under backtick-quoted names such as `ReportScreen$tryApplyReportFilters`, `ReportScreen$exportReport`, `ReportScreen$applyChannelFiltersFromDevice` and `ReportScreen$syncIntervalToReportSessions`. I can't tell why the names take that form. What matters is that nothing is declared under them. The helpers live next to the screen under their plain names. `tryApplyReportFilters`, for example, is declared in a sibling file, and it is `private` there, so even the plain name would not resolve from here. The row computation also builds its settings with `lang = appLang`, and that parameter appears to be `appLanguage` now.

The fix is to call each helper by its real name and keep every argument list exactly as it is. `LaunchedEffect(reportFiltersAutoKey)` still calls the filter apply with `appLang` and the available time bounds. Each of the four export lambdas still passes `manager`, `appLang`, `dataState`, `appliedSessionIndexes`, `reportStatus` and the rest in the same order. The device-filter and sync lambdas keep their arguments too. I'll also rename the settings argument to `appLanguage`. I could add wrapper functions under the quoted names instead, but that would leave two names for one behaviour, and nothing else in the project seems to need the odd form. Calling the real functions directly is simpler.

This is not only a rename inside this file. `tryApplyReportFilters` has to go from `private` to `internal` so the screen can reach it. I still need to check the visibility of `exportReport`, `applyChannelFiltersFromDevice` and `syncIntervalToReportSessions`. The sibling helpers are moving to the current accessor names in the same pass: `readData`, `writeReportStatus` and `readTimeFrom`/`readTimeTo` in the filter file, plus the `set...` writers and `canonicalizeReportIntervalWire(text = ...)` in the state file. `requireDataForReportExport` now takes a nullable `State<DeviceData?>`, so I have to confirm that the `dataState` the screen hands to `exportReport` has that type. The preview section's sort callback now takes `ReportDataTableSortState?`, so the `{ reportTableSortState.value = it }` lambda must match that nullable type.

Mostly the build itself is the check, but some behaviour is worth pinning down too. A test on `tryApplyReportFilters` should cover a few cases with the time filter enabled. If either bound fails to parse, it returns false, sets the interval-format status and leaves the applied state unchanged. If from is after to, it returns false with the from-after-to message. Equal bounds are accepted. With the filter disabled, the typed strings should be copied through unchecked. For export, a test should show that a failed session check writes the localized message (or an empty string when there is no key), opens the session picker, and does not export.